Two faults on the business catalogue screens need fixing and pinning with tests. When a product has an image entry with no address, the product detail popup shows the default picture, but its loading spinner keeps turning forever. Separately, when the server refuses an order request because the session token is no longer valid, the summary screen should close and end the session rather than leave the user stranded. Both should be covered by regression tests on the catalogue ordering flow, alongside the similar check for payment links.

In ProductImageFragment, the branch taken when an image has no usable address sets the default product drawable, but it never touches the progress bar. The comment there even says the bar is not hidden on that path, so the spinner stays visible over a static picture. The fix is to set the progress bar to GONE in that branch. I am leaving the slideshow list as it is, with every URL still added to it, null ones included. That way paging through images is unchanged.

For the tests, I put a document with a JsonNull direct_upload_url into the second product of the first category in the seeded business data. Then I build CategoriesListPaymentActivity, open "Fertilisers", and tap "Neem cake 5 kg". Next I find the "Popup Fragment" dialog, take its first child fragment's view, and assert that pbProgress is GONE. I am assuming this child fragment is the image page that gets the null image. That still needs a look, since the image order in document_list decides which page comes first.

For the refused request, I reuse the summary helper to reach the request summary, then remove token-b from the seeded users' tokens. After that I click btnRequest and wait for the activity to finish. This mirrors the test I am adding to PaymentLinkTest for the payment-link summary. I probably need to check how the summary handles an unauthorised reply, so I can be sure finishing comes from ending the session and not from some other exit. The test should pin only the visible outcome: the summary finishes. It should not depend on internal calls.